The card settings initializer gets its currency formatter by casting the activity's `lazyDependency` to `Zl.s_2` and calling `getValue()`. That type name tells a reader nothing, and it ties this file to an unclear internal class. Other view model and dependency lookups across the app are moving to the standard Kotlin lazy interface. This spot should follow the same pattern so the code base reads consistently. The cell factory must still receive the same formatter, built from the same arguments as before. Behaviour must stay the same.

At index 0 the initializer supplies the view model parameters. At every other index it builds a `CardSettingsCellFactory`. It passes the activity, a `CurrencyFormatter` taken from `sxbCardSettingsActivity2.lazyDependency`, a run of `CardSettingsActions` callbacks at positions 8, 0, 1 through 7, a `ServiceDefinitions` with 19, and then actions 9 through 12. The formatter comes from casting `lazyDependency` to `Zl.s_2` and calling `getValue()`. The only trouble is that cast. It names a type whose meaning is unclear, while the value it unwraps is plainly a lazily created dependency. The same kind of cast in the logout listeners, the email verification listener, the enrollment button, the accept-terms listener and the transaction list menu is being changed to `kotlin.Lazy`. This file should match them.

I will import `kotlin.Lazy` and cast to `Lazy` before `getValue()`. I could drop the cast and rely on the declared type of the field. But I don't know how `lazyDependency` is declared, so keeping an explicit cast to the interface is the least risky move. It only works if whatever object sits in that field implements `kotlin.Lazy`. Whether `Zl.s_2` does, or is being replaced with a standard lazy delegate, still needs a check where the activity sets up the field. Otherwise this would fail at runtime with a `ClassCastException` the first time a cell factory is built. The activity is probably already being changed with the other files.

I won't touch the argument list. The comment warns that the callback order is intentional and that swapping two entries would flip a setting's meaning. A test should build the factory through this initializer for a non-zero index. It should check that it gets the formatter the activity's lazy holder produces, with no exception, and that each callback keeps its index.